The public static methods on TBSEngine have parameter names like `s`, `key` and `value`. These do not say what callers are supposed to pass. Callers have to read the method bodies to learn that `trackLabel` takes a user nickname, `setAttribute` takes a channel, and `setProperty` takes an app key and secret. The parameter names should state their meaning.

Each of these three methods takes the engine lock, gets the current `EventDispatcher`, and forwards its arguments when the dispatcher is not null. `trackLabel(s)` passes `s` to `updateUserAccount`. `setAttribute(s)` passes it to `getTracker().setChannel`. `setProperty(key, value)` passes the pair to `setAppKeyAndSecret`. Only the callee names show what the arguments mean. In `setProperty`, a generic key/value pair also suggests a property map, which it is not.

The fix is to rename the parameters to `userNick`, `channel`, and `appKey`/`appSecret`. Renaming the methods themselves would also be clearer, but it would break every existing caller. Parameter names are not part of Java call sites, so this rename changes no behavior, no locking, and no null handling, and callers need no edits. No test is needed beyond making sure the file still compiles. Javadoc for these methods, if any exists, should probably be checked so it matches the new names.